The certificate details screen can only be opened with an order. It reads the order's offerId straight away, so a caller with no order in hand crashes it before any view is bound. Some screens have already loaded the certificate detail and the dealer, and they need to show this screen from that data alone. The screen should take those two objects as extras when no order is given and display them directly. The car name is left unknown in that case. Opening it with an order should work as it does today.

Right now onCreate casts the "Order" extra and passes mOrder.offerId unconditionally to a DealerDetailRequest. ModelInfoCallback and QuoteCallback then fill in the certificate, dealer and car name, and the view is populated once all three are loaded. If the extra is absent, the dereference throws. The comment says as much: the order must be present. That is why a launcher holding only a certificate detail and a dealer cannot reuse this activity.

I'll keep the order path exactly as it is and make it conditional on mOrder being non-null. Otherwise I read "CertificateDetail" and "Dealer" through getSerializableExtra2, assign them to the certificateDetail and dealer fields, and send message 2 to the handler. I'm assuming 2 is the "data ready" signal the callbacks use to fill the fields. I need to confirm that in the handler, and also that it tolerates a missing car name and hides the loading view, which is set visible just before. I could have built a fake Order or issued a request from the certificate data. But the whole point is that these callers already hold the data, so skipping the network is simpler and avoids a redundant request.

Edge cases: if neither extra is supplied, the handler gets null certificateDetail and dealer. I should check whether it guards against that. The class doc and the onCreate comment need to describe both launch modes. The calling screens have to pass the two extras under exactly these names. A test should launch with an order and see the request submitted. It should also launch with only the two extras and see their fields shown without any request, and the car name left blank.